The invoice check screen's contract no longer matches the code around it. What it calls the view is really the request side, and what it calls the presenter is really the rendering side. Its method and callback names also differ from what the presenter already calls: getInvoiceInfo, getUserQuota, addNotCheckInvoice and onSuccess. It also imports RequestParams from a package that has moved to api.http. The contract should name the model and view sides for what they are and use the names their callers use, so the check module builds and reads correctly.

Today InvoiceCheckContract declares CheckView extending BaseView. Despite the name, it holds request methods: requestQuota, requestInvoice and doAction, with QuotaCallback, InvoiceCallback and ActionCallback. Those callbacks use onQuota, onInvoice, onError and onAction. Beside it is CheckPresenter extending BaseView2, which is the rendering side: showLoading, hideLoading, showInvoice, showCheckResult, showQuota, getContext, getHostActivity and getFragment. The presenter is moving to BasePresenter<CheckView, CheckModel>. It calls model.getInvoiceInfo, getUserQuota and addNotCheckInvoice, and it overrides onSuccess in each callback. So the contract is both mislabelled and out of step with its main caller.

I will keep the presenter's vocabulary and reshape the contract to fit it, rather than bend the presenter back to the old names. The presenter's names describe the actual requests, and other files are being aligned the same way. The request side becomes CheckModel with getUserQuota, getInvoiceInfo and addNotCheckInvoice. Each callback reports success through onSuccess, overloaded by payload type. That is fine because the overloads sit in separate interfaces. InvoiceCallback's extra method becomes onInvalidInvoice. That keeps a server-rejected invoice apart from whatever general failure BaseCallback already declares, which I still need to check. The rendering side takes the name CheckView and declares bindInvoice, bindQuota, saveInvoice, refresh and hideProgress, plus getContext, getFragment and an activity accessor named getActivity2. The reason for that name is unclear to me, so I should confirm it is what the implementing fragment provides. RequestParams comes from api.http, and the BaseView import goes away since nothing extends it anymore.

Other code has to follow. The presenter's anonymous callbacks switch to CheckModel.QuotaCallback and the other CheckModel callbacks. InvoiceCheckModel must implement CheckModel with the new method and callback names, and any call to onError has to become onInvalidInvoice. Whatever implements the view side, probably InvoiceCheckFragment, must implement the renamed methods. Nothing else should still reference CheckPresenter or CheckView's old request methods.

A test should use a fake CheckModel and a fake CheckView to pin the routing. A successful invoice lookup reaches the view. An invalid invoice arrives through onInvalidInvoice. A quota result reaches the view. Every callback returns without touching the view once the view is null.